The native permission and window code in NoodleXNative is full of bare numbers. The "no permission pending" state is written as -1 in several places. The permission switch uses 0 for the write-external-storage request. The SDK checks compare against 23 and 19. A reader has to guess what each number means. It is also easy for the Java side to drift from the values the bridge defines. I want these comparisons written in terms of named, shared values. The behaviour must not change, so that the code reads clearly and stays consistent with the bridge.

Right now NoodleXNative tracks a pending permission request in pendingPermission and uses -1 to mean "nothing pending". init sets it to -1. onResume checks `!= -1` and then resets it to -1. onRequestPermissionsResult also resets it to -1. getPermissionString switches on the requested int, and `case 0` maps to WRITE_EXTERNAL_STORAGE. The permission check treats SDK_INT below 23 as granted, and setImmersiveMode sets the immersive flags when SDK_INT is at least 19. None of this is wrong, but every one of these numbers is unnamed. The permission codes are defined by the bridge protocol, not by this file.

NoodleXBridge is already referenced here for `debug`, so that is the natural home for the shared permission values. I plan to use NoodleXBridge.NO_PERMISSION for the sentinel and NoodleXBridge.NOODLEX_WRITE_EXTERNAL_STORAGE for the switch case. I still need to confirm that both constants exist there with the values -1 and 0. The case label in particular needs a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the switch won't compile. If those constants are missing, they must be added to the bridge. That is better than declaring private copies in this file, because the whole point is a single source of truth with the side that sends the request codes.

For the SDK checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT rather than inventing constants. The platform already names these levels, and M is 23 and KITKAT is 19. The comparison operators stay exactly as they are, `<` in the permission check and `>=` in immersive mode, so the boundary behaviour doesn't move. The doc comment on onResume mentions -1, so it should refer to NO_PERMISSION instead. I'll leave the default branch of getPermissionString and the callback handling alone.

Behaviour should be identical, so tests mainly guard against a constant having the wrong value. One test should confirm that after init, pendingPermission equals NO_PERMISSION and onResume does not fire the callback. Another should set a pending request, call onResume, and check that the callback runs once and the flag returns to NO_PERMISSION. It is also worth checking that getPermissionString with the write-storage code still yields WRITE_EXTERNAL_STORAGE.